The recursive delete in FileUtil crashes with a NullPointerException when a directory's contents cannot be listed, for example because it is unreadable or removed mid-walk. The delete should tolerate that and simply leave the directory in place instead of aborting the whole operation.

When the delete method gets a directory, it calls dir.list() and reads .length straight off the result. It does this once to check for emptiness, again to get the children to recurse into, and a third time after the children are handled to decide whether to remove the now-empty directory. File.list() returns null rather than throwing when the listing fails, for instance on an I/O error or permission problem, or when the path has disappeared. Any of those calls can therefore throw a NullPointerException.

I will call list() once up front and keep the result. If it is null, I return early and leave the directory alone. Otherwise I reuse that array for the loop instead of listing a second time, which also keeps the check and the iteration consistent. For the re-check after the children, a fresh listing is still needed, because the point is to see what survived. So I store that result too, and delete only when it is non-null and empty. A null there means the directory is kept, which matches the existing comment about keeping directories whose children could not all be deleted.

A test should make a directory unlistable and confirm the call returns without throwing and the directory still exists. It should also confirm that ordinary nested trees are still removed.